The JDBC store misbehaves in several quiet ways. When the database clock runs well ahead of the local clock, beyond the allowed tolerance, the lease is computed from a wrongly signed offset and lands in the past instead of following database time. An adapter starting against a database with no schema comes up as if nothing were wrong. Failures while recovering messages or updating retry attempts are only logged, so callers never learn of them. Sequence ids above the int range may not be read back whole. All of these should behave correctly and fail visibly.

The lease problem is the clearest. In LeaseDatabaseLocker the offset is computed as the absolute gap between local time and database time, and once that gap exceeds maxAllowableDiffFromDBTime the method returns its negation. The offset is therefore always negative, whichever clock is ahead. If the database is an hour ahead, the lease is written an hour behind local time, not an hour ahead. The fix is to take the signed value, database time minus local time, and compare its absolute value against the tolerance. Inside the tolerance the result stays 0, as before. I also want reportLeaseOwnerShipAndDuration to close its result set and statement in a finally block, because right now it leaves both open.

The second problem is errors that get swallowed. When JDBCPersistenceAdapter looks up the last producer sequence id, the catch block builds an IOException and then discards it. A failed query is logged, the counter keeps whatever value it had, and the start carries on. JDBCMessageStore does the same thing in recovery and in the retry-attempt update loop, where it logs and returns. In each of these places I throw the IOException. For the retry loop I keep the existing behaviour that updates already issued are not undone, and I update the comment so it says the caller now gets an exception.

Once start can fail, the failure path needs care. The interrupt message in the startLatch wait calls service.getName(), so I make it null-safe. Otherwise reporting one error could raise a NullPointerException that hides the real cause. The database-type detection also opens a context and never closes it, so I add a finally block to close it. This matters more now that failures end the start instead of being ignored.

Two more fixes probably belong in other files, and I still need to check them. First, a rollback on a batching DefaultJDBCAdapter should discard pending batched statements, so they are not flushed later on the same context. Second, the code that reads MSGID_SEQ should read it as a long throughout. If it reads an int anywhere, a value past 2^31 comes back truncated.

For tests, the existing service helper takes a fixed adapter, so I split it. One overload builds the default adapter, and another accepts a prepared PublisherJDBCPersistenceAdapter. That lets me override Statements so getCurrentTimestampStatement returns a timestamp an hour in the future. The lease test sets the tolerance to 1000, waits until the service becomes master, and asserts that TM_SMP in CMQ_LOCK is more than 30 minutes past local time. A second test runs doSetMessageStatus on a batching adapter inside begin, rolls back, and stops the adapter without error. It then starts a schemaless adapter on a fresh data source and expects an IOException, with stop in a finally block that must not throw. A third test stores a message, rewrites MSGID_SEQ to 8589934593, and checks that both getMessageProducerSequenceId and getLocalStoreSequenceIdForMessageId return that exact long.

These tests pin down the sign and size of the lease offset, that missing-schema startup fails loudly, and that large sequence ids survive a round trip through the database.